The dining detail screen misbehaves for some restaurants. If a restaurant has more than three related restaurants, the related section does not fill in, because only lists of exactly one to three entries are handled. If a restaurant has no remote ticket state at all, the screen crashes while it sets up the queuing, reservation and food-ordering buttons. The screen should show the first three related restaurants when there are more. A missing ticket state should behave like "disallow": the queuing button is hidden and the other buttons are laid out the same way they are when queuing is off.

The related-restaurants block switches on relatedRestaurants.size() and relies on fall-through from case 3 down, filling one slot per case. A size above three matches no case, so nothing is filled even though relatedLayout has already been made visible. Clamping the switch value with Math.min(size, 3) sends larger lists into case 3, which then falls through and fills all three slots. That keeps the existing fall-through structure rather than rewriting it as a loop. The size > 0 guard already keeps zero out of the switch.

In the button setup, getRemoteTicketState() is dereferenced with .equals("disallow") in three places. If the state is null, that throws a NullPointerException. The outer condition that decides fnbsView visibility also calls .equals on it, and that call probably needs the same guard, which I should check. I want null to count as "queuing not available". So the visibility check requires non-null and not "disallow". The two margin checks treat null or "disallow" as "queuing hidden". I'm using ObjectUtil.isNull to match the project's helper rather than a literal "disallow".equals(...) flip. The flip would also avoid the crash, but it reads less explicitly and hides the intent.

Tests should cover a related list of four or more entries and confirm that exactly three slots are populated. They should also cover a restaurant with a null ticket state, both with and without reservation enabled. Those cases should confirm there is no crash, that the queuing button is GONE, and that the reservation and food-ordering margins are zeroed under the same conditions as for "disallow".